Building the field types of the generated read-only MCP record types (for example the read-only call-tool result, list-tools result, JSON schema, JSON-RPC error and content records) forces each field's read-only counterpart through a downcast before it is used as the effective type of the field's intersection. Those casts add noise, and they probably risk a ClassCastException during lazy type setup whenever a counterpart is not of the cast's type. The field types should build directly from the counterpart types so that loading these records is reliable.

Today each intersected field in addFields builds a BIntersectionType from the mutable type and PredefinedTypes.TYPE_READONLY, and passes as its effective type a read-only counterpart cast to IntersectableReferenceType. That applies to ReadonlyContentArrayType.type, MetaResultRecordReadonly.get(), the read-only BMapType for structuredContent, and, across the sibling classes, to array, union and record counterparts such as ReadonlyToolArrayType, ReadonlyResourceUnionType and AnnotationsReadonly. The cast narrows a general Type to a more specific interface. Whether every counterpart actually implements it is something I still need to confirm. If one does not, the failure surfaces only at class initialisation, inside the lazy get() path that the comments say may run under a held lock, which is a bad place to fail.

My plan is to pass the counterpart straight through as the effective type, on the basis that the BIntersectionType constructor accepts a plain Type there. Before relying on that, I need to check the constructor's signature. This is better than adding instanceof guards or wrapper types, because the counterparts are already the right values and only the cast is in the way. I am leaving the inner cast on PredefinedTypes.TYPE_READONLY_ANYDATA alone, since it is a predefined type and not one of these generated counterparts. The same edit goes into every read-only record class that uses this pattern, including ones not in front of me. Where no cast is left in a file, as in the JSON-RPC error class, the IntersectableReferenceType import goes too. This file still needs it for the inner anydata cast.

A test should load each affected read-only record and read its fields. It should assert that content, structuredContent and _meta are intersection types whose effective type is the expected read-only counterpart, and that flags such as 274877907233L for content still come through unchanged.